The HEK login pinger misbehaves in a few ways. A password containing spaces or form characters such as & or = is mangled before it reaches the login form. If the password file cannot be read, the pinger carries on and attempts a login with no usable password. The timeout thread and the main thread can also append to the error text and write the log at the same moment, which garbles or duplicates entries. The pinger should send the password intact, stop when the password file cannot be read, and produce one clean log entry per run.

Today doHekLoginPing builds one curl command string with the password spliced in and passes it to Runtime.exec(String). That call splits on whitespace, so a password with a space becomes separate arguments. Because it goes through -d without encoding, characters like & or = corrupt the form body. I will build the command as a String array, which needs no splitting. I will replace the password argument with --data-urlencode password@-, so curl reads the value from stdin and encodes it. After exec I write pwFromFile as UTF-8 to the process's output stream and close it, so curl sees end of input. The method already declares IOException, so the catch around reading PWFILE can rethrow instead of printing a stack trace and continuing with a null pwFromFile.

The other problem is concurrency. HEKLoginTimeoutThread runs alongside the main flow. When its sleep ends or is interrupted, it appends the timeout message to allError and calls report. Meanwhile the main thread may be appending "HEK Login Failed!" and calling report itself, and both touch the same string and log file without coordination. I will make appendError and report synchronized on the pinger instance. In the timer thread, the append and report go in one synchronized(HEKLoginPinger.this) block, so the message and its report stay atomic. The main thread's failure message goes through appendError instead of writing the field directly. Whether allOutput needs the same treatment is worth a look.

A test should check that a password with spaces, &, and = arrives as one correctly encoded field. It should check that a missing password file makes doHekLoginPing throw. A timeout racing with a normal finish should still yield coherent log entries.